The WebView screen still imports the old support-library AppCompatActivity and Toolbar and the old common AdHelper. The rest of the app is moving to AndroidX and the app's own ad helper, so this screen has to follow or the project won't build consistently.

This activity shows the chosen site in a WebView. It pulls AppCompatActivity and Toolbar from android.support.v7, and AdHelper from lib.common.helper. BaseActivity, IndexActivity and the other screens are switching to androidx.appcompat and to com.zenrolio.helper.AdHelper. If I leave this file on the old classes, its Toolbar type won't match what the ButterKnife bindings and the AndroidX layouts expect. The AdHelper it constructs will also be a different type from the one the other screens use. So I change only the imports here, to androidx.appcompat.app.AppCompatActivity, androidx.appcompat.widget.Toolbar and com.zenrolio.helper.AdHelper.

The new AdHelper keeps a constructor that takes the context and an AdView, and it keeps pause and resume, so banner handling probably needs no edits. Still, I'll check whether this screen calls any interstitial methods that were renamed, such as setInterstitialId or setAdListener. A test should start this activity and confirm that the toolbar and banner come up without errors.